The colour bar's width animation stops its running tween through a tween-manager method named `e`, an unclear one-letter name. That name goes away as the manager switches to readable names. The bar should keep killing the old tween before starting a new one, and it should keep compiling against the renamed API.

In ColorBarEntity, both the tap path and the drag path (the drag path only runs once fingerDeltaX is over 50) compute a segment index. When the index differs from mNum, they call `world.getTweenManager().e(mWidth)` before starting a Tween.to on mWidth with type 2001. The comment says why: an older width tween finishing late must not overwrite the newer target. The single-argument `e` kills every tween on a target. Elsewhere the manager's `e(target)` becomes `killTarget(target)`, `b(target, type)` becomes `killTarget(target, type)`, and the timeline's `b`, `c` and `a` become start, push and setCallback. So I swap in the single-argument `killTarget(mWidth)` at both call sites. I keep the kill-all behaviour rather than narrowing it to type 2001, so the meaning stays exactly the same.

I still need to search the rest of the project for leftover calls to the short names, since other files depend on them too. A test should check that a fast second tap or drag leaves mWidth at the newest target (mMaxWidth / 8 × index) and not at an earlier one.